The password-update job calls a view-model method with an unclear one-letter name, `a`, once the update succeeds. Callers and readers cannot tell what that step does. The success path should call a method with a descriptive name for the post-update step, and the comment describing it should use that name too.

Today `PasswordUpdateJob` calls `user.updatePassword` with a null first parameter, the new password and `signOutOthers`. On `ClerkResult.Success` it calls `viewModel.a()`. On failure it logs through `ClerkLog.e` and switches to `Dispatchers.Main` to show the error. The name `a` says nothing. The view model now exposes `onPasswordUpdated()`, which refreshes the client and then reports the session task as complete or shows an error. Elsewhere a state field is being renamed from `a` to `state` in the same spirit. So I point the success branch at `onPasswordUpdated()` and rewrite the comment that names it.

Behaviour should not change. The success path still runs on the caller's dispatcher, and `onPasswordUpdated` switches to Main itself. Other call sites of the old name probably need updating too. A test should check that a successful update ends in `SessionTaskComplete` for the session and that the stored password changes. It should also check that a rejected password shows the service's error message.